Nothing covers what happens when a player opens quick order for a category, here 王者荣耀陪玩, that has no service grades defined. The screen should still open. Tapping 立即下单 should be refused with a prompt to choose a grade, and no order should be created.

QuickOrderTest already drives the quick-order path. A player logs in on ActivityHome, taps q_submit_order, lands on ActivityQucikOrder and submits. I want to pin down the empty case. If the category's grade list is empty, the quick-order screen could fail while loading, or it could submit an order with no grade. The rule I want is that the screen opens normally and submission is blocked with the toast "请先选择服务等级".

I'll add a test to this class rather than a separate fixture. It removes every grade whose sid is 1 from backend.world.grades, which I take to be the 王者荣耀陪玩 category. It then logs in as "player", opens quick order from home, calls settle, records the order count, taps 立即下单, waits for the toast, and checks that backend.world.orders did not grow. Comparing against the count taken before the tap, rather than a fixed number, keeps the test independent of seed data. If the activity doesn't already guard this case, its submit handling will probably need a fix too.